On the profile screen, the store sales history entry (tv_store_history) does nothing when tapped, so a store owner cannot reach the store orders history screen from the app. The entry should open the store orders history. The UI test for that screen should reach it the way a user does, by tapping, instead of navigating directly, so a broken entry point makes it fail.

Right now the StoreOrdersTest case for the store history opens home, then calls findNavController on the main nav host. It navigates with HomeFlowFragmentDirections.actionProfileFragmentToStoreOrdersHistoryFragment() and waits 500 ms. That skips the profile screen entirely, which is probably why nobody noticed the missing listener. In ProfileFragment the other rows (groups, giveaways, cards) get their listeners in the same binding block. The store history row has none, even though navigateToStoreHistoryOrders already exists. I'll add the listener there and look the row up through root.findViewById, next to the existing ones.

For the test, I'd rather switch to the profile tab with the existing tab helper and tap R.id.tv_store_history. Calling the nav controller directly proves only that the action exists, not that a user can get there. Dropping the direct navigation also drops the findNavController and HomeFlowFragmentDirections imports, plus the fixed idle, since the tap helper presumably waits for idle itself. That is worth checking. The test keeps asserting that the destination is storeOrdersHistoryFragment. It also checks the three period tab labels and that the confirmed order shows up in the weekly history page. Together these pin down both the wiring and the screen's content.